Across the UI code, colors and editor action codes appear as raw magic numbers, such as 0xFFFFFFFF for white, 0xFF000000 for black, and 6 for the IME Done action. They are hard to read, and one needs a comment just to explain it. Replace them with the platform's named values so the intent is obvious, while keeping every behavior exactly the same.

In REDEPGViewCell, the label and sub-label setup passes the literal 0xFFFFFFFF to applyFont. The same happens in the other place where mLabel gets its font. The sub-label already calls setTextColor(Color.WHITE) on the very next line, so the file mixes the two styles and probably already imports android.graphics.Color. Color.WHITE is the same opaque-white int, so swapping the literals changes nothing visually.

The same cleanup applies to WeekDayCell, PopupFactory and ContentDetailsBaseView. Files that lack it need the Color import added. In PopupFactory, the actionId == 6 check becomes EditorInfo.IME_ACTION_DONE. That lets me drop the comment explaining the number, though EditorInfo may need importing. I'm deliberately not touching DOld.colors values like EPG_BORDER_COLOR; they are already named. Nothing here should change behavior, so the test is that the build compiles and the rendered colors and the Done/Enter dismissal behave as before.